The backup-data merge screen misbehaves after the user enters the backup password. The merge and its checks run on the main thread, so the screen can freeze, and UI updates fire from whichever thread happens to run them. If the temporary backup file path comes back empty, the merge just stops and the screen never finishes. The merge work should run off the main thread, every UI step should happen on the UI thread, and an empty temporary path should end the merge as a failure.

Right now `onActivityResult` stores the entered password in `backupSession` and calls `prepareRestore(true)` directly. That runs the whole check-and-merge path, including `BackupMergeClient().mergeBackups(...)`, on the main thread. Elsewhere the same path already assumes it is on a worker thread: it wraps `hideSkipButton()` in `runOnUiThread`. But it then reads `this.skipped`, deletes the merged file and calls `startRestore` straight from the calling thread. The branch for an empty `filePath` also calls `finishMerge` directly. When the tmp backup path is empty, nothing happens at all, and the screen is left waiting.

My fix is to start `prepareRestore(true)` on a new thread from `onActivityResult`. I will move the post-merge steps into a single `runOnUiThread` block: hide the skip button, check `skipped`, and either delete the merged file or call `startRestore`. Doing these as one block matters. `skipped` is set by `onClick` on the UI thread, so reading it there orders the check after any pending click. Splitting them into separate posts would leave a window between the check and the restore. The empty-`filePath` branch also gets its `finishMerge` posted to the UI thread. For an empty tmp path I add a `finishMerge(false, null)` fallback. That call is made directly, so I should still confirm `finishMerge` is fine to call from the worker thread.

A test should check three things. Entering a password does not block the main thread. A skip tapped during the merge deletes the merged file and starts no restore. An empty tmp path ends the merge with a failure result and does not hang.